Calls that open screens in the address and order flows go through an unreadable single-letter helper, `com.blankj.utilcode.util.a.a`. One overloaded name covers starting a screen, starting it for a result, and checking whether an activity is still alive. Readers cannot tell which call waits for a result without counting arguments. These call sites should say plainly what they do, with behaviour left exactly as it is.

In this activity, three places open another screen through `com.blankj.utilcode.util.a.a(bundle, activity, Class, requestCode)`. Two open AddressEditingActivity with request 1000, and one opens PickupLocationActivity with request 2000. The comments already tie those codes to branches in onActivityResult. The trouble is that `a.a` also appears elsewhere without a request code, and as a boolean aliveness check, so the meaning depends entirely on the overload. I'm moving these sites to `ActivityUtils.startActivityForResult`, which takes the same argument order. The bundle, the context (`getContextActivity()` or `this`), the target class and the request codes all stay as they are. Nothing else in the flow changes. I'm keeping the fully qualified form here so the file's imports stay untouched.

The same rename reaches the other users. Four-argument calls become `startActivityForResult`. Calls without a request code become `startActivity`. The single-activity check becomes `isActivityAlive`. Each of those files switches its import from `a` to `ActivityUtils`. A check should confirm that `ActivityUtils` really exposes these overloads with matching parameter order, so nothing shifts quietly. A test should pin down that tapping add or edit still launches AddressEditingActivity with request 1000, with the "addressModel" extra on edit. The pickup row should still launch PickupLocationActivity with 2000 and its pickupSku and pickupNum extras.